The menu click listener that routes the main screen's buttons is hard to read and maintain. Its fragment-opening branches (Home, hymn search, menu) go through a helper and types with unclear names, plus single-letter members, so it is hard to tell what a transaction does. The per-button click feedback call also uses a different name from the one the rest of the menu code uses. I want this listener to use the standard AndroidX fragment API and the shared click-feedback helper, with every button behaving exactly as it does now.

Right now `MenuClickListener.onClick` switches on a mode. Modes 0, 8 and 10 swap a fragment into `R.id.frameContainer`: `HomeFragment`, `HymnSearchFragment` and `MenuFragment`. Every other mode, including the default, starts an activity through `mainFragment.hostActivity`. Each branch first calls `ViewUtils.onViewClicked(view)`. The fragment branches get a manager typed `x0.W_2` from `hostActivity.w()`. They build an `x0.a_2` with `FragmentTransactions.newTransaction(fragmentManager, fragmentManager)`, passing the same object twice. Then they call `l(...)`, set `p = true`, and call `c(null)` and `f()`.

Nobody can review that sequence without guessing. From the arguments I read it as: replace the container's content with a new fragment and no tag, allow reordering, add to the back stack with no name, then commit. That matches the usual AndroidX navigation pattern, so I'm going to write it with those names: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setReorderingAllowed(true)`, `addToBackStack(null)`, `commit()`. I could keep the `FragmentTransactions` helper and only rename the members. But the helper adds an odd double argument and hides nothing worth hiding. The host activity already serves as a normal activity for `startActivity`, and it probably exposes the support fragment manager directly, so that is the cleaner path. I still need to confirm that `hostActivity` is a `FragmentActivity` subclass so the call compiles.

For the click feedback, the neighbouring `MenuClickListener2` already calls `ViewUtils.performClickFeedback(view)`. I'll use that same name in all thirteen branches and update the comment in case 0 that names the call. Before I drop `onViewClicked`, I need to check that the two names really mean the same feedback, and whether any other callers still use the old one. The same goes for the `FragmentTransactions` import: I'll remove it here, and check whether other files still use the helper before deleting anything.

On behaviour, I want nothing to change. A new fragment instance is still created on every click. The tag stays null, the back stack entry stays unnamed, and the commit stays asynchronous with a plain `commit()`. I'm deliberately not switching to `commitNow` or `commitAllowingStateLoss`, since either would change timing or state-loss handling. If a click arrives after the activity has saved its state, plain `commit()` will throw. I'm assuming the old final call had the same semantics. The activity branches, the comments about launching from `hostActivity`, and the fallback of unknown modes to `QuoteActivity` all stay as they are. The unused `Handler` locals and `getClass()` calls are odd, but I'll leave them alone to keep the change focused.

The other edits that travel with this one are the same kind of clean-up. `MenuClickListener2` moves to named `ViewUtils` helpers and uses `Snackbar.make(...).show()` with `LENGTH_LONG`. `ActionClickListener3` calls `getNotificationPermissions()`. `LauncherActivity` gains `isSabbathHours()`, which the contact actions rely on. None of these touch this file's logic.

A test should check each fragment mode. Clicking modes 0, 8 and 10 should put an instance of the right fragment class in `frameContainer` and add exactly one back stack entry. Pressing back should restore the previous content. A second click should yield a different fragment instance. It should also confirm that the activity modes still launch their expected classes, and that an out-of-range mode launches `QuoteActivity`.